In the scenario editor's extended location panel, saving a typical profile for a new location can fail silently. The error is logged only at debug level, and the parameters created for that location stay in the what-if scenario. The user gets no feedback and the scenario is left half-written. When a failure happens, the scenario should be left as it was before, the error should be logged properly, and the user should see an error dialog.

Two smaller problems are related. When the existing locations are shown as a table, the delete buttons are not re-enabled. Building the modified time series also breaks when no stored profile arrays exist.

Right now the call to addTypicalProfile(locationId, dataSet) sits in a try whose catch only writes a debug message. There is even a TODO asking how to handle it. Execution then falls through to the code that marks the scenario changed and notifies listeners. So parameters added earlier from map stay in whatIfScenarioDataSet's PiParameterList even though the profile never got written. I'll log at error level with the exception attached. Then I loop over map.values() and remove each parameter from getPiParameterList(). I pass the id for both arguments of removeParameter, which I believe matches how it identifies entries; that still needs a quick check. After that I show a JOptionPane error with ExceptionUtils.getMessage(e) and the existing "ScenarioEditorDialog.error.title" message key, and return so the changed flag and listeners are skipped. Swallowing the error or only logging it at a higher level were the options the code hinted at, but both leave the scenario inconsistent.

In the method that re-enables delete buttons, components comes from existingLocationsPanel.getComponents(). When the scroll pane's viewport holds a JTable, the buttons are cell values, not child components, so the loop never finds them. I'll walk every row and column of the table, collect the JButton values into the components array, and repaint the table so the enabled state becomes visible. The existing loop then works unchanged.

In the profile-loading code, modifiedArray is rebuilt from timeSeriesArrays.get(0) whenever createEmptyTimeSeriesArray returns non-null. If timeSeriesArrays is null, that throws. I'll also require timeSeriesArrays to be non-null. In that case the empty array is wrapped as is, which seems like the right fallback.

Tests should pin down three things. A forced failure in addTypicalProfile leaves the parameter list as it was before and does not set the changed flag. Delete buttons in table mode become enabled. A missing stored profile no longer throws.